The single-indicator composable names its parameters differently from the stories indicator API that wraps it. Callers see hideIndicators and sizing on the outer API but hideIndicator and indicatorSize on the inner one, and the completion callback and "which one animates" flag are named unclearly. The names should match across the API with no change in behaviour.

In ListOfIndicators, each indicator gets a flag that is true when index equals the local currentPage counter. That counter starts at mutableIntStateOf(0) and moves with animateToPage. The indicator also gets hideIndicators passed in as hideIndicator, sizing passed in as indicatorSize, and a completion lambda called onAnimationComplete that launches on coroutineScope to move forward. The mismatch is only in naming. Plain renames let the outer values pass straight through under the same names. isCurrentPage also suggests which page is shown, but the flag really decides which indicator runs its progress animation. Near the end of the counter, for example at 3 with three pages, no indicator matches, so none animates. startProgress describes that better. I am renaming the parameters and not adding wrapper aliases, so there is one clear API.

The indicator composable's own signature, probably in another file, has to change to startProgress, hideIndicators, sizing and onAnimationEnd. Any other callers and previews still need a look. The comment above currentPage should use the new name too. A test should check that behaviour stays the same: only the indicator at currentPage animates, and the end callback moves to the next page.